The binding class behind the workout history rows is called WorkoutItemBinding, but it backs only the history item layout, item_history_workout. The name is misleading next to other workout-related bindings. It should be renamed so the name reflects that it belongs to history rows, and every user should be updated.

WorkoutHistoryAdapter inflates R.layout.item_history_workout through DataBindingUtil and types the result as WorkoutItemBindingBase before passing it to WorkoutHistoryViewHolder. The base class holds five public final row views: dateTimeView, iconView, nameView, rootItemLayout and totalTimeView. Its concrete subclass is WorkoutItemBindingImpl. Nothing about the layout or the views is wrong. The problem is the name, which suggests a generic workout item when the class really belongs to history rows. I'm renaming the base and implementation classes to HistoryItemBindingBase and HistoryItemBindingImpl and keeping their fields, constructors and slot mapping unchanged. Adding an alias or a subclass would leave two names for one thing.

The adapter's import and its local variable type have to follow the rename, and so do the view holder's field and constructor parameter. Any remaining references to the old names, such as a binding mapper that chooses the Impl class for this layout, still need checking. A compile is the main check. A test that inflates the history item and binds one WorkoutHistory should confirm the views still resolve.